Presenters keep their network request subscriptions after their screen closes. Replies can then arrive at an activity or fragment that is already destroyed, and the screen stays held in memory. When a screen goes away, the requests its presenter started should be dropped, and every screen should do this.

BasePresenter lazily creates a CompositeSubscription the first time a presenter adds a subscription, and after that it only ever adds to it. Nothing ever unsubscribes that composite. Requests keep running past the screen's lifetime, and their callbacks still reach a view that has already been destroyed. I want one public method on the base class that the screen calls from onDestroy. It should unsubscribe the composite, and it must check for null first, because a presenter that never started a request has no composite.

I am putting the teardown in the presenter rather than having each activity track its own subscriptions. The presenter already owns the composite, and several activities already unsubscribe their own event subscriptions by hand in onDestroy. Every activity or fragment that holds a presenter needs an onDestroy that calls this, and that includes screens with two presenters. One edge case needs thought: once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. That is fine only if the presenter is never reused after destroy, which I should check. A test should confirm that a pending subscription is unsubscribed after the call, and that the call does not throw on a fresh presenter.